The "my" page fragment signals a lost network connection by sending the bare number 100 to its handler from a dozen background loaders, and the handler matches on that same literal. The only hint of its meaning is a single Chinese comment ("100：无网络"). The codes should instead come from the project's shared registry of handler message keys, so the no-network case reads clearly. It should also stay in step with the rest of the app and cannot silently drift if the number changes. Behaviour must stay exactly the same: stop the refresh spinner and clear the refreshing flag.

Right now every Runnable in MyFragment that loads data follows the same pattern. It first checks NetWorkHelper.isNetworkAvailable(getActivity()), and if that fails it calls handler.sendEmptyMessage(100). Otherwise it fetches something from myData: my info, user info, activity numbers, level, system notices, the SHOW_BUYER_OPEN deploy flag, authenticated-user status, gouxuan, the banner for "1000", the hang-apply state, and the motexiu flag. The handler has a case 100 that calls my_sw.setRefreshing(false) and sets isRefresh to false, the same two steps as the case just above it.

The trouble is that 100 is a magic number. Only the first loader has a comment saying what it means, so the other sends and the case label are opaque. If the value ever has to change, every site must be found by hand. A single missed sender would make the spinner spin forever while offline, because no case would match it.

The project already has a HandlerKeys class in com.quanolin.zuozuojie. It probably exists to hold shared message codes like this one, and it has a COMMON_CONNECT_NETWORK_FAILD constant whose name matches the meaning. I will import HandlerKeys and use that constant at every send site and in the switch. I could add a private static final int in MyFragment instead, but that would give this one class its own private name for a meaning the project already names centrally, and other screens could not share it. The "FAILD" spelling is odd, but it is the existing name and I keep it as is.

One edge case matters here. Using the constant in a case label only compiles if HandlerKeys.COMMON_CONNECT_NETWORK_FAILD is a compile-time constant, meaning a static final int with a constant initializer. I still need to check that in HandlerKeys. I also need to check its value. If it is not 100, it must not clash with any other case label in this handler, or the switch will fail to compile with a duplicate label. Since the sender and receiver both live in this class and change together, the actual number matters less than being consistent. Still, I should confirm nothing outside MyFragment posts 100 to this handler and expects the no-network branch to catch it. The leftover "// 100：无网络" comment becomes stale once the literal is gone, so it is worth tidying.

Nothing else needs to change. The refresh-reset branch keeps calling setRefreshing(false) and clearing isRefresh. The online paths, the null checks on each fetched value, and the other message codes all stay as they are. I am deliberately not changing the odd existing checks, such as testing myData for null after SystemDeploy1 is fetched, because that is a separate concern.

For testing, the behaviour to pin down is this: with no network, each loader posts the no-network message, and handling it stops the SwipeRefreshLayout and leaves isRefresh false. A test could stub NetWorkHelper to report offline, run each Runnable, and assert that the handler received COMMON_CONNECT_NETWORK_FAILD. A second check should confirm that dispatching that message resets the refresh state. That guards against a sender and the switch ever drifting apart again.